The exception that signals a server maintenance window carries the opaque name ServerErrorException2. It is raised when the server answers with status 503, it holds a server-supplied title and message, and every error mapper turns it into the MAINTENANCE code. Because the name says nothing about that role, the chains of error mapping are hard to read and easy to get wrong. The class should get a name that says it means maintenance. All code that raises, checks or fills it should use that name, and the error codes that come out must stay exactly the same.

In ChipUtils2, toErrorType and toErrorCode are nested ternaries. They check TokenExpiredException, then ServerErrorException2, then InvalidRequestException, then LocalizedErrorException, and toErrorCode also checks RestartException before it falls back to NETWORK_ERROR. The ServerErrorException2 branch is the one that yields MAINTENANCE. Elsewhere, the 503 path in LoggerFactory builds this class, and ResponseErrorMapper, KycSubmitter and PhotoResultProcessor fill its title and message from the parsed detail. So the class really means "server in maintenance", and the trailing "2" hides that. The fix is a plain rename to ServerMaintenanceException, applied everywhere the name is used.

I am keeping this a pure rename. The class stays final and keeps its public title and message fields, its no-arg constructor and its DisplayLabels interface. I am not folding the mappers in ChipUtils2, ErrorCode3, CardDependencies, AppFactory and KpiConfig into one helper, even though they repeat the same instanceof chain. That would change structure and maybe ordering at the same time, and the goal here is a clearer name with no change in behaviour. Branch order matters, because the first match wins. I change only the type name in each chain and keep every position as it is.

Besides the declaration, every import and every instanceof check has to move, along with each cast (as in PhotoResultProcessor) and each construction site. The Javadoc and inline comments that name the class, for example in FaceCaptureSequence and PhotoResultProcessor, need updating too. Other files probably refer to it as well, so a full-project search for ServerErrorException2 still needs to come back empty before I'm done. A test should pin two things. First, an instance of ServerMaintenanceException passed to toErrorType and toErrorCode still maps to MAINTENANCE. Second, a 503 response still produces this type with its title and message filled in.